Several sharing and send-to-sign tests each repeat the same steps to pick a contact from the address book that an e-mail field opens and hand the result back to the screen. The copies differ slightly and drift apart. Tests should get this as one shared step, so address-book picking works the same way everywhere.

Right now each test does the pick inline. It takes the next started activity from the screen's shadow and opens it through Screens.open. It waits until the contact's name shows up. The tablet tests check this with a private texts helper, and the phone test checks it through the rows of the contacts RecyclerView. It then clicks the contact's row via rowOf and textView, and feeds the book's result code and intent back with receiveResult. The Screens class already holds textView, rowOf and open, so a static helper there fits. It can wait on textView finding the contact, which drops the need for ShareTabletTest's texts helper.

The helper should also settle after receiving the result. SendToSignTabletTest asserts the book is finishing, so the helper returns the book activity instead of nothing. That assertion then runs after the result is delivered, not before, and I expect it still holds. The callers get updated, and their duplicated setup moves into a shared base class. A test should pin that the picked address reaches the recipients.